Every time the account tab opens, it asks the store's API for its "about" blocks again, even though that answer rarely changes. The refresh flag passed along is ignored. The tab should show the answer it already has while that answer is still fresh. A pull-to-refresh should still go back to the store. This saves needless requests and makes reopening the tab quicker.

Today `loadStoreAbout(refresh)` calls `storeRepository.fetchStoreAbout(refresh)`. That method ignores the flag and wraps `service.fetchStoreAbout()` in a plain flow, so each open hits the network. `CachedFlowSource` already exists as a flow body keyed by a `CacheKey` and store id. I will route the request through it with `CacheKey.StoreAbout` and store id 0L, instead of adding caching logic inside the repository. The repository method then becomes a plain suspend call with no flag, and a small fetcher object wraps it for `CachedFlowSource`.

The hole is that `CachedFlowSource` itself always fetches and only writes to the cache. I will make it delegate to `SharedPrefsCache.load`, and teach `load` to read the stored JSON back unless `forceRefresh`. I still need to check that `contains(cacheType)` respects `ttlMinutes`. Reading back needs the concrete generic type: without it, Gson would produce maps. So `CacheKey` gains a `type`, using a parameterized `ResponseListModel` type for StoreAbout and ProductComments. That also changes `BlogArticles` and `ProductComments` callers of `CachedFlowSource`, which will now be served from the cache too. Those need a look.

The test should open the account tab and see one store-about hit, then reopen it and still see one. A refresh through `onRefresh` should then raise the count to two.